The storm-warning toggle on the home storage device screen depends on bare 0 and 1 values that mean "warning off" and "warning on". These values are scattered across the fragment and its presenter: where the toggle sets the value it sends, where the fetched weatherFlag is read, and where the success toast is chosen. A reader cannot tell what the numbers mean without the comments, and the places could drift apart. The meaning should be defined once and used by name everywhere, with no change in behaviour.

Right now HSDeviceFragment starts the toggle handler with `open = 0` and sets it to 1 when switching on. Later, when the storm warning data arrives, it turns the toggle off only if `stormWarnList.weatherFlag == 0`. Any other value, or a null response, turns it on. HSDevicePresenter compares `weatherFlag` to 1 and to 0 in the stormSwitch success callback to pick the toast. Only comments explain what these numbers mean.

I'll use a StormWarnFlag holder in the enu package, with STORM_WARN_ON and STORM_WARN_OFF. The fragment already imports from that package; the presenter does not yet. Replacing the literals in both classes keeps the encoding in one place. I'm keeping these as plain Int constants rather than a Kotlin enum. Three things work with raw ints: `open` is passed on as an int, `weatherFlag` comes from the response as an int, and the presenter compares against an int. An enum would need conversion at each of those points and would change the request and response handling. Constants don't.

The null and unknown-value cases must stay as they are. A null `stormWarnList`, or any flag other than the OFF value, still shows the toggle as on. In the presenter, values other than 0 or 1 still succeed without a toast. The constant values have to be exactly 0 and 1, or what the server receives changes. I should check for other bare 0 or 1 storm flags elsewhere in the module. A test should pin OFF to 0 and ON to 1, confirm that weatherFlag 0 gives the off icon, and confirm which toast shows for each flag.